The auth widgets still use the old framework API: the BasePresenter import from the old package and router-based URL opening through the presenter's app controller or the app context. The framework has moved on. AuthPerfectWidget needs to compile and open the agreement and privacy-policy pages through the current API.

AuthPerfectWidget imports BasePresenter from the base package. Its two clickable spans open the agreement and privacy URLs in two different ways. The agreement span goes through presenter.getAppController().getRouter().openUrl(url, true). The privacy span goes through ServiceLocator.getAppContext().getRouter().openUrl(url, true). The sibling widgets are being moved to presenter.BasePresenter and to ServiceLocator.getAppContext().getSystemService().openUrl(url), which takes only the URL. So this widget breaks against the new API.

I'll switch the import and route both spans through the system service on the app context. That way they no longer depend on the presenter's app controller, and the two spans are consistent with each other and with the other widgets. The old second argument, true, has no counterpart on the new openUrl. I should check what it controlled and whether the default matches. A test should tap each span and confirm it opens "url://m/agreements" and "url://m/agreements/privacy" respectively.